The pager scaffold code refers to Compose's composable lambda type and the helper that remembers it under short, unclear names (`Z.a` and `Z.f_2.b`). Readers cannot tell that these are the Compose runtime's own composable lambda type and its remember call. That makes the slot lambdas, recomposition keys and lambda identity hard to reason about. The scaffold, the pager pages and the other screens that build slot lambdas should use the Compose runtime's real names for both. Behaviour should stay exactly as it is.

Today `ScaffoldLambda` stores `body` as a `Z.a`. While composing, it wraps a new `PagerPageLambda` with `Z.f_2.b(-1384346183, …, composer)` and passes the result to `a4.a.i` as the pager's page content. `Z.a` plays the part of the composable lambda object, and `Z.f_2.b` takes a key, a function and the composer. That shape matches remembering a composable lambda, but the names say none of it, so every reader has to work it out again. I want to spell these as `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. I'll use fully qualified names, probably so they don't clash with the short single-letter names already in the file. I'd rather not add comments beside the old names, because the comments would drift.

This is a rename only. The key -1384346183, the arguments to `PagerPageLambda` and the call to `a4.a.i` must stay the same, so lambda identity across recompositions doesn't change. I still need to confirm that `Z.a` really is that runtime type and not a separate wrapper. If it isn't, this is not a pure rename.

The types have to agree everywhere. `PagerPageLambda`'s constructor and field need the same type, and the callers that build `ScaffoldLambda`, probably around `RouteContent`, must pass the new type. In `CalcUi`, `localOwnersProvider` and the direct `new Z.a(313568398, …, true)` construction need a look too. A test should check that the project compiles and that the pager still shows the first page and the shared `pageContent` and `WebView` on the other pages, with no extra recomposition.